The shared layout-param constants in LayoutParamConstants are named in PascalCase, like types. That clashes with Kotlin naming conventions and with the rest of the codebase's move to idiomatic Kotlin. They should follow the standard lowerCamelCase style for properties, so call sites read consistently and linters stop flagging them.

LayoutParamConstants is an internal object holding four shared ViewGroup.LayoutParams instances: WrapWrap, FillWrap, WrapFill and FillFill. They cover the WRAP_CONTENT and MATCH_PARENT combinations. Kotlin convention reserves PascalCase for types, and uses SCREAMING_SNAKE_CASE for const or deeply immutable values. These are mutable objects: the doc comment warns that changing a field affects every holder. So lowerCamelCase (wrapWrap, fillWrap, wrapFill, fillFill) fits better. I keep them as shared instances rather than creating fresh params per call, because that would change allocation behaviour, and this is purely a naming cleanup.

Because the object is internal, every reference is inside this module. Callers such as NavigationController, which passes fillFill to addView in the rootViewController setter and in present, have to switch to the new names in the same change. Other call sites probably exist too and still need a look. The compiler will catch any I miss, so a successful build is the main check. No behaviour changes.